The chat views can't clear the typing indicator. `onSetTypingIndicator` on `ChatBaseView` only accepts a non-null `String`, so a presenter that has no indicator to show cannot pass "nothing". The indicator should accept a missing value so callers can clear it cleanly.

Today `ChatBaseView.onSetTypingIndicator` takes a non-null `String`. Each view state, including `ChatBusinessContactView$$State`, forwards that value into an `OnSetTypingIndicatorCommand` that holds a non-null `text`. The command uses `AddToEndSingleStrategy`, so the latest value is replayed when a view attaches. I want the parameter to become `String?` on the base interface. Because every view state overrides that method and wraps it in its own command, each of them has to follow: the business contact, client user, received support line, colleague and conference states all need the override signature and the command's `text` property widened to `String?`.

Keeping an empty string as the "cleared" sentinel is the alternative. It forces callers to invent a value, so I prefer nullability. Concrete view implementations that override `onSetTypingIndicator` probably also need the nullable parameter, and they must handle null where they render text; that still needs a look. A test should confirm that passing null reaches the attached view and replays as null on re-attach, rather than leaving the previous text in place.